Error reporting in our web view screen is hard to read. Every catch block in the JavaScript bridge handlers reports through the chain `ng.g.a().c(e)`, whose meaning is unclear to anyone reading or changing the code. The same call appears in loggers, navigation, banners and connectivity code across the app. Each of these should plainly say that the exception is being recorded to Firebase Crashlytics. Behaviour must not change: exceptions are still reported and still swallowed wherever they are swallowed today.

Each bridge handler in `WebViewFragment` wraps its work in a try/catch and reports the caught `Exception` through `ng.g.a().c(e)`. This covers closing the screen through `navigationController.close(currentScreen)`, resolving `pageType` before `navigator.openIqChat`, posting the `KeyCaldaTra` fragment result, `transitionFromJson`, and `openWebPath`. Nothing is rethrown, so a failing handler only produces a report. The names `g`, `a` and `c` say nothing. Judging by the replacement used elsewhere, the chain probably resolves to `FirebaseCrashlytics.getInstance().recordException`. Writing that out makes the intent visible and lets the IDE and lint follow the call.

I'm using the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(e)` at each site. An import or a small shared reporting helper would be tidier. But the other files being changed, such as `ErrorLogger`, `ErrorLogHandler`, `CrashLogHandler`, `Navigator`, `LoginErrorHandler` and `ConnectivityCallback`, use the same inline form. Staying consistent keeps this a mechanical swap that doesn't touch imports. A helper can come later. The control flow must stay exactly as it is. In the IQ chat handler, `openIqChat` still runs after the catch, with whatever `pageType` held when the failure happened. Every other catch keeps swallowing. The `Navigator` site that rethrows keeps its `throw e`. `ConnectivityCallback` also swaps its breadcrumb call for `log(...)` and its subject emissions for `onNext`.

I still need to check that this module has the Crashlytics dependency on its compile classpath, since the old chain may have reached it indirectly. A test should mock `FirebaseCrashlytics.getInstance()` statically. It should force a handler such as `openWebPath` to throw and assert two things: `recordException` receives that same exception, and nothing escapes the handler.